The appeal flow in the QR scanning screen is hard to read because of misleading names. A plain local variable holding the heat-map upload address carries the `m` prefix that our code reserves for member fields. The request helper's second parameter is called `params`, yet it only ever receives the feature code and is written as the whole request body. Meanwhile the calling method has a separate local `params` that really is a query string. I want these names to say what the values are, with the appeal behaviour left exactly as it is today.

In `handleAppealApp` I build the upload address from the scheme, authority and project, and store it in a local called `mUrl`. That value is URL-encoded into a local `params` string (`feature_code=...&url=...`) used for the deep link. It is also passed to `sendRequestWithHttpURLConnection` along with `qrInfo.getFeatureCode()`. Inside the helper, the first parameter is again `mUrl`, the second is `params`, and the method writes `params.getBytes()` as the POST body. So one method's `params` is a query string and the other's is a bare feature code, and `mUrl` looks like a field when it is not. Anyone reading the body write would reasonably assume it sends form-encoded data, which it does not.

I'll rename the local and the helper's first parameter to `uploadUrl`, and the helper's second parameter to `featureCode`. The explanatory comments that mention the old name need to follow. I'm only renaming rather than restructuring the request. The comment noting that `replace` swaps every "upload" in the string stays as it is, because that behaviour is not what this cleanup is about. Since `uploadUrl` is captured by the anonymous `Runnable`, the parameter must stay `final`. The local `params` in `handleAppealApp` keeps its name, because there it really is a parameter string. This fits the same sweep of naming fixes going into `WebViewActivity`, `SAApplication`, `ThirdSDKListActivity` and `LoginViewBothFragment`.

There are no behavioural edge cases, because every value flows exactly as before. The only risk is a missed reference, and the compiler catches that. If a test exists or gets written for the appeal request, it should pin down two things. The connection should target the upload address with "upload" replaced by "scanning". The request body should be exactly the feature code's bytes, which keeps the rename honest about what the body contains.